The request helper in BaseViewModel drops any failure that is a CancellationException. A timeout or an awaited job cancelled elsewhere never reaches onFailure, so the caller never hears about it. Report such failures unless the ViewModel's own scope was cancelled.

Right now the launched block wraps block() in runCatching. In onFailure it rethrows anything that is a CancellationException and hands everything else to onFailure. The type check is the wrong test. A TimeoutCancellationException from withTimeout, or the exception from awaiting a Deferred that was cancelled somewhere else, is also a CancellationException. Rethrowing it makes launch treat the failure as normal cancellation, so it vanishes. The reverse also goes wrong: if the scope is cancelled and the call then fails with an ordinary error, onFailure still runs after the ViewModel is gone.

So I'll ask the coroutine itself, with ensureActive(), and drop the import of CancellationException. If our own job is cancelled, ensureActive rethrows. Otherwise any failure, timeouts included, goes to onFailure. The success path stays as it is. The other module's BaseViewModel needs the same call in each of its onFailure handlers.

Tests should pin down three cases. A withTimeout expiring inside block() reaches onFailure. Cancelling the scope mid-call leaves onFailure uncalled. A plain exception still reaches onFailure.